Stopping the update polling service does not reliably take effect. If a stop request comes soon after a start request, the polling alarm can still end up scheduled, so polling keeps running after the caller asked it to stop. A stop must always win over any start that was requested before it, whatever thread calls it.

Right now stopPollingService cancels the alarm at once on the caller's thread. It builds an Intent for cls and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which matches the one startPollingService schedules, then calls AlarmManager.cancel. The start side posts its scheduling to the UI thread through ThreadUtils.postOnUIThread. So a start followed by a stop can run out of order: the stop cancels before the queued start has scheduled anything, then the start runs and the alarm stays set. I could make start synchronous instead, but it probably posts for a reason, and that would touch more code. Posting stop through the same UI-thread queue gives FIFO order against earlier starts, which is all that is needed.

Context and cls have to become final so the anonymous Runnable can capture them. The PendingIntent must stay identical to the start side (same context, class, request code 0), or cancel will not match. One side effect is that stop now returns before the cancel has actually happened. Callers that check alarm state right after the call should probably be reviewed. A test should call start and then stop back to back from a background thread, drain the main looper, and check that no alarm is left for cls.